The REST model classes, OSSUser among them, mark their fields with annotations whose origin is unclear: v4.JsonKey in some classes and v4.b_2 in others. JSON key mapping should not depend on those. Gson's own field-naming annotation should declare each field's wire key, with the same key strings as today. This matters most where the field name and the JSON key differ, such as OSSUser.onBoard ("onboard") and the company and connection coordinates ("lat"/"lng"). If the declared names are ignored, those values are silently lost when reading and written under the wrong key.

Right now every public field of OSSUser carries @JsonKey from the v4 package. Each annotation except accountType's holds the snake_case key the server uses, such as "first_name", "start_day_of_week", "appear_in_job_search" and "onboard". The class is a plain holder. Its numeric and flag fields are boxed Integer, Boolean or Float, so null means "not sent". The one exception is onBoard, a primitive boolean initialised to false. The class is Serializable, and its nested address, skills, companies and warnings elements have to be Serializable too.

What v4.JsonKey actually is stays unclear to me, and that is the problem. Gson's reflective adapter honours com.google.gson.annotations.SerializedName. I can't count on it reading an annotation it knows nothing about, so the key strings probably aren't reaching Gson at all. Fields whose Java name already equals the key would still map by accident. onBoard would not: Gson would look for "onBoard", never match "onboard", and leave the field at false. The sibling models have the same issue. OSSCompany and OSSConnection name their coordinate fields latitude and longitude, but the keys are "lat" and "lng". OSSNotification also refers to a type, r_2, whose purpose is unclear. Its field actionVars is clearly meant to hold a raw JSON object, which Gson's JsonObject covers.

I could instead register a custom FieldNamingStrategy that reads the v4 annotation. I don't want that. It ties the models to an annotation I can't explain, and every Gson instance in the app would need that strategy installed, so any instance built without it would break quietly. SerializedName works with a default Gson, and anyone reading the models already knows it. So I swap the import and the annotation on every field and keep each key string exactly as it is. I also leave types, defaults and comments alone: the boxed numerics, the boxed appear_in_* flags, and onBoard as a primitive defaulting to false.

A few edge cases to keep in mind. onBoard still can't tell "not sent" from false, because the primitive default stays. That is existing behaviour, not something this work sets out to change. The warnings array of ComplianceRuleError.Warnings has to deserialise through Gson's ordinary array handling, so that element type probably needs the same treatment; I need to look at it. OSSAddress and OSSSkillSetItem are nested in OSSUser and OSSCompany, and OSSConnection.Schedule is nested in OSSConnection. If any of them still use the v4 annotations, the fix is only partial, so they have to change in the same pass.

Beyond OSSUser, OSSCompany, OSSConnection (including its Schedule inner class) and OSSNotification, I need to search the project for every remaining import of v4.JsonKey, v4.b_2 and com.google.gson.r_2. Any model left on the old annotation would still lose its renamed keys. Once nothing references the v4 package, its dependency can probably go, but I'll confirm that before removing anything. The Gson setup code should also be checked for a naming policy that might now disagree with the explicit names.

A test should deserialise a small OSSUser payload with a plain Gson instance. It should contain "onboard": true, a few snake_case keys and an omitted numeric, then check that onBoard is true, the mapped strings are filled, and the omitted Integer is null. Serialising the result should produce "onboard" and not "onBoard". A matching test for OSSCompany should prove that "lat" and "lng" end up in latitude and longitude. For OSSNotification, an actionVars object should come back as a JsonObject.